In the deck cards panel, the add-card button opens a deck detail dialog, not the card-crafting flow that begins with picking a card type. Each card slot is also drawn with the older deck card widget. Pressing add should start crafting from the type choice, and slots should use the crafting card widget, so the panel matches the rest of the crafting screens.

Right now the click listener on the add button builds a DeckDetailDialog from context, castle and session with a null last argument, then passes it to context.showDialog with true. The refresh code gets the per-slot counts through deck.getSlotCards(deckIndex), and it builds a DeckCardActor for each card. The crafting flow already starts with ChooseCardTypeDialog. ChooseEnchantmentDialog's back arrow goes to it when there are no enchantments left, and that dialog now moves between steps with replaceWith, not by stacking new ones. So the entry point from this panel should be ChooseCardTypeDialog, taking the same arguments and a null type. The panel still opens it with showDialog, because it is the first step and has nothing to replace.

The card counts accessor is becoming getCardCounts, and the slot widget becomes CraftCardWidget. I keep the constructor arguments unchanged, and the refreshAction still redraws only this panel. I still need to check that CraftCardWidget accepts the same parameter order and that ChooseCardTypeDialog handles a null type. A test should confirm that the add button opens the type chooser and that slot counts match getCardCounts.